The device model the simulator uses for its "modeled" display units is named as if it were an activation-energy model. It actually implements the exponential diode current-voltage law, with a scale factor and an ideality factor. The misleading name makes the simulator's code, its field names and the tests harder to read and easy to misinterpret. The class, its description and the places that refer to it should call it what it is, a diode model, with no change in behavior.

Right now NoisySimulator keeps an array of two ActivationModel instances called ranges. The constructor fills them with (1e-08f, 1.1f) and (1.5e-08f, 1.5f). The MODELED display-unit conversions call the static ActivationModel.currentFromVoltage and voltageFromCurrent with roomTemperature, which is 298.15. The model class's own header calls it an activation energy model, but its constructor takes a scale factor and an ideality factor, and the conversions are the diode equation. The name "ranges" is also misleading: these are two simulated diodes, not measurement ranges. So I am renaming the class to DiodeModel, moving its file to match, updating its header comment, and renaming the field to diodes. I will also fix the roomTemperature Javadoc so it names the new class.

This is purely a rename. The constructor arguments, the static conversion calls and their temperature argument all stay as they are. One oddity stays in place: scale and factor are static, so constructing the second model overwrites what the first set. That issue is separate and out of scope here. Other references to the old name have to follow, including ModelPartsTest and MainScreenTest. Those tests compare readings against currentFromVoltage(0.5f, 298.15f), and they should keep passing unchanged apart from the class name. That confirms the modeled values are identical. I still need to grep for any other uses of ActivationModel before finishing.